The login screen code is hard to read and easy to misread. A local variable reuses the name of the screen's `info` object. A method parameter is named `Activity`, which hides the Android class of that name. There is a misspelled `methoidName`, and vague names like `nw` and `objects` hold plain result strings. The Play Store link builds its intent from a hand-typed action string. I want these names to say what they hold and the platform constant used, with no change in behaviour. That way the next person editing login, GPS or version checks does not trip over them.

Right now the login screen's setup builds a version label from a local `String info`, which it sets to one of two literal texts. It then shows it in `tvVersion` after "SalesUp v" and `APP_VERSION`. The same class also uses an `info` object with a `url` in `DangNhapNew` and passes it to `MyAsyncTask`, so that is probably a field. The local with the same name shadows it for the rest of that block, and a reader can easily think `info.url` is meant there. Renaming the local to `versionInfo` removes the clash and leaves the label text exactly as it was.

`BatCheckGPS(Context Activity)` is the worst case. Inside the method, the name `Activity` refers to the parameter and hides the `android.app.Activity` type the class extends. The parameter is a `Context`, not necessarily an activity. It goes to `ActivityCompat.checkSelfPermission`, `getSystemService` and every `Toast.makeText` in both anonymous `LocationListener`s. I want to rename it to `context` everywhere in the method. The anonymous listeners capture it, and it is never reassigned, so it stays effectively final. If I miss any occurrence, `Activity.getSystemService(...)` would resolve as a static call on the class and fail to compile. So the compiler checks that the rename is complete. Callers pass the argument by position and are not affected. The listener removal and re-registration logic around it stays the same.

The smaller items are just as mechanical. `methoidName` becomes `methodName` in `DangNhapNew`, and the method string "JSON_DangNhap_SalesUp" stays the same. In the `GetResponse.getData` override for the sai-so value, the first parameter is a single string that gets parsed with `Double.parseDouble`. Calling it `objects` suggests a collection, so I name it `result`. Parameter names do not affect overriding, so the interface is untouched. In `CheckVersion_Connect`, `nw` holds the service result or the fallback "1". I rename it `kq`, which reads as "result" (kết quả) next to the other Vietnamese names like `DangNhap`. The default "1", the catch-path reset to "1" and the log lines keep their meaning.

In `connectPlayStore` I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has that same value, so the resulting intent is identical. The difference is that a typo could no longer slip in silently. I am not changing the Play Store URL or the exception handling.

I considered going further and tidying the version-label branch or the naming conventions of the static GPS fields. But that would mix behaviour questions into what should be a no-behaviour change, so I keep this pass to identifier names and the one constant. Nothing outside this file needs to change, because every renamed name is local or a parameter. `BatCheckGPS` and `CheckVersion_Connect` keep their public signatures apart from the parameter name.

Because behaviour should not move, a test should pin the observable outputs. The version label should still read "SalesUp v" plus the version plus the same suffix. The Play Store intent's action should equal "android.intent.action.VIEW" and use the same package URI. `CheckVersion_Connect` should return "1" when the service call throws. A non-numeric sai-so response should still leave `MainInfo.saisoviengtham` at 50. For `BatCheckGPS`, a check that passing a plain `Context` with location permission still sets up the location manager and listeners would confirm the rename did not change the wiring.